The password input widget's inner text field is reached by different names across screens: editText on the reset and new-password screens, passEditText on registration. The view-model's password call is named differently too. The reset screen should follow one consistent naming, so callers stop guessing which field or method to use.

On the reset screen, UserLayoutUtil.bindButtonEnabled watches passwordInput and the confirm widget's inner field to enable confirmButton. It reaches that inner field through confirmPasswordInput.editText. submitReset trims both values and calls viewModel.resetPassword with mobile and the two passwords. The password widget is probably being given a single public name for its field, and the view-model method probably now reads as changePassword. So both references here have to move, or the screen stops compiling. Keeping an alias on the widget would only preserve the inconsistency, so I update the caller instead. SettingNewPasswordActivity and RegisterInfoActivity need the same field rename, and GetVerificationCodeActivity's code-input setup call is renamed at the same time. ItemLayout4Edit keeps its own editText alias, because it is a different widget.

Behaviour should not change. A test should check two things. First, confirmButton enables only once both fields satisfy the binding and the watcher. Second, tapping confirm passes mobile, the trimmed new password and the trimmed confirmation to the view-model's password call, in that order.